The PDN format's move-text parser no longer fits the APIs it depends on. Game properties, the record factory and the text-decoding helper now expose their operations under different names, so PdnFormat no longer lines up with the rest of the file-handling layer and fails to build. PdnFormat should work against the current APIs and behave as it did before: it still reads moves, results, comments and variations, still builds records from the caller's position, and still reports illegal moves with the offending text.

PdnFormat parses PDN move text by tokenizing it and applying moves to a copy of the given position. It decides whether variations are accepted by asking the game type's properties for their variant settings. When at least one move was read, it builds the record through gameRecordFactory.createRecord starting from the caller's original position. When a move is illegal, it decodes the offending byte range with BufferText.decodeText before throwing. All three calls go to APIs that have since been reshaped. The properties now answer hasVariations directly, the factory names the position-based constructor createRecordAtPosition, and text decoding lives in PgnFieldParser. PgnFormat and FileFormatReader are being moved onto the same names, so PdnFormat has to follow or it will not compile.

This is a rename alignment, not a redesign. I keep the arguments and their meaning as they are. The inclusive range stays, with endPos - startPos + 1 as the length, and so does the UTF-8 decoder. The record is still created from position, not from currentPos. I change only the targets of the calls and the import, and I am not adding any wrapper or shim.

The edge cases stay unchanged: an empty move list still returns a null record together with the unparsed text, and the empty-range branch still yields "". To test this, I would parse PDN text with variations for a game type that allows them and for one that does not. I would check that the record starts at the original position with the right result. I would also load a file with an illegal move and check that the error message quotes exactly the bad token.